Server options set as Global in the main-menu config screen do not carry over to every world. A newly created world, which follows Global, starts from the stock defaults rather than from the Global values. Several newer on/off options, such as the bogged and parched stages, arrow behaviour, skeleton sprinting and undead pacifism, are probably not being handled as on/off values, so a change to them may not reach a world's server config correctly. Global values and the settings picked on the create-world screen should reach the world. Pressing Escape on the Reset confirmation should count as No.

Right now `saveProfiles` writes the profile JSON. It also writes the server TOML of each world listed in `changedWorlds`, by passing that world's resolved values to `writeWorldConfig`. That helper always builds the path from `world.worldDir()` plus `serverconfig/afterdeath-server.toml`. This covers worlds that already exist. A world created later follows Global, but no TOML has been written for it, so when its server starts it probably gets the built-in defaults. Forge fills a new world's serverconfig from `defaultconfigs`, so the fix is to put the Global values there as well.

I'll generalise the helper into `writeServerConfig(Path folder, Map<String, Integer> values)`, which merges values into `afterdeath-server.toml` inside whatever folder it is given. The world loop calls it with each world's `serverconfig` folder. After the loop, one extra call writes `global` into `file.getParent().resolveSibling("defaultconfigs")`, which is a sibling of the config folder in the game directory. I'd rather do that than build a special "new world" entry in the manager. It uses the mechanism Forge already has, and the merge-by-path-and-type logic stays in one place. The class comment and the `saveProfiles` doc should then say that Global values also land in defaultconfigs. The defaults file is written on every save and not only when Global changes. That costs little and keeps the file from going stale.

Writing by type depends on `Config` knowing which options are on/off. Its switch lists the keys that return true, and the newer flags are missing from it. These include `enableBoggedStage`, `enableParchedStage`, the poison and weakness arrow flags, the four `skeletonCanSprint*` conditions, `undeadFactionPacifism`, `oldTierPacificToAllZombies`, `crossVariantZombiesNeutralAtFreshRotting`, `parchedFireReduction` and the two infinite-arrow flags. Without them, toggling "Enable bogged stage" probably won't land as a boolean `false` in the TOML. I'll add them all.

For tests, one case toggles the bogged stage off under Server, with the search box used to find it, and saves with Done. It then checks that the test world's TOML holds `main.enableBoggedStage = false`. After that it reloads configs, enters the world, reopens the screen and expects the button to read "Enable bogged stage: OFF". A second case drives `CreateWorldScreen`: it turns Zombification off under "Afterdeath Settings", creates the world, then checks the new world's TOML and `Config.enableZombificationOnDeath`. A third pins Escape on the Reset confirmation as No, so "HUD stage bar" keeps its changed value.

Cleanup matters because saving now leaves files behind. `@AfterEach` will delete `defaultconfigs/afterdeath-server.toml`, which means `close` must declare `IOException`. The bogged test removes the profiles JSON. The create-world test restarts the server on `saves/test` and deletes the "New World" folder, so the next test does not inherit the state.